In regex mode, typing an invalid pattern into the schema filter shows the error dialog, but the filter then keeps failing and crashes on a null pattern. An invalid pattern should report the error once and then filter sensibly until the filter is reset.

Right now `select` in `DBSchemaFilter` compiles `filterText` lazily, and only when `regex` is on and `compiledPattern` is null. If compilation throws `PatternSyntaxException`, the dialog opens and `compiledPattern` stays null. The next element compiles again, which can bring the dialog up again. Matching further down then dereferences the null pattern. The existing comment already describes this.

In the catch block I'll fall back to a compiled `Pattern.quote(filterText)`, keeping the same case-insensitivity choice. That way the dialog shows once, later elements skip the compile, and the text is matched literally until `reset()` clears the pattern, which is probably where `compiledPattern` gets nulled. Quoting can't throw, so the catch is safe to leave as is. I'd rather do this than add null guards around every use of the pattern.

A test should feed an invalid regex like "(" over several elements. It should check that no exception is thrown, that the error is reported only once, and that labels containing "(" literally still match.